The rename option in the watchlist item menu is broken: the click listener configures the rename dialog through properties the dialog does not have, so it cannot be built or used. The dialog should open with the activity, callback, watchlist id, current name and privacy passed through.

In the rename branch, `MultiActionClickListener2` creates a `RenameWatchListDialog` and assigns `viewModelStoreOwner`, `cb`, `watchlistId`, `watchlistName` and `privacy`. The dialog's real members are different: `viewModelFactory` (a `ViewModelStoreOwner?`), `originalName`, `selectedType`, and an `initialText` that is currently private. Because the names don't match, these assignments can't resolve. I'll make the listener use the dialog's names rather than add alias properties to the dialog, so there is one set of fields to maintain. `requestManager` should be the dialog's callback slot; I'll confirm it exists and accepts the callback's type.

`initialText` has to become public for the listener to set it. It is odd that the id goes into `initialText` and the name into `originalName`. I'll check how the dialog reads `initialText` and whether `id` fits a `String?`. The `privacy` fallback to 0 for a missing value is unchanged. A test should open the dialog from the menu and check that the name, privacy and id arrive where the rename request uses them.